The password-login screen is hard to read because its names say nothing. The account and password fields are held in properties called s and s1. The third-party login handler is spelled loging. Inside it, the platform code is kept in s, and in the unregistered branch in variables named url and sex, which hold a uid and a platform code. The same misspelled handler appears on the phone-login screen. I want the names to say what each value is, with no change in behaviour, so the login flow is easier to follow and safer to change.

Right now the activity keeps the account text in a property called s and the password text in s1. Both text watchers write to these properties and then enable login_btn only when both are non-empty. The account watcher also shows delete_phone when s is not empty, and it opens the email popup when s ends with '@'. Elsewhere the same short names are reused for unrelated local values. In the QQ callback, s is the response body and s1 is the partly stripped JSON. In loging, s1 is the uid and s is the platform code. The password click handler declares a local s for the account text. A reader sees s meaning four different things in one file, and in the unregistered branch a uid is called url and a platform code is called sex. That is simply misleading.

The cause is naming, not logic, so I only want to rename. The properties become account and password. The function becomes login. Its locals become uid and platformCode. The QQ body becomes body, and the stripped text becomes jsonText, built in one chain of the two replace calls instead of two throwaway variables. The result is the same: the "callback( " prefix is removed, then the " );" suffix, and the rest goes to JSONObject.parseObject. In the password click handler, the local account string is not needed. I pass et_cout.text.toString() straight into NetWork.getPwdLogin.

The code itself suggests a bigger cleanup. The platform-code when is written twice, once in login and once in doError, with the same QQ "2", WEIXIN "1", SINA "3" mapping. Pulling it into a helper would be tidy. I am holding back on purpose. The goal here is readable names with no change in behaviour, and keeping the structure as it is makes the rename easy to check. I also keep the data["uid"]!! assertions and the account!! in the watcher exactly as they are. The comment there still holds, since account was assigned just before. The comments that name the function or the variables need updating so they don't point at names that no longer exist.

Renaming loging to login affects callers. Inside this activity, both the QQ path and the else path call it. The phone-login activity has its own loging with the same role, and it should be renamed to match so the two screens read alike. Any other reference to either method needs a project-wide search before I finish. I also need to check that the name login does not clash with an existing member in this activity or StandardUiActivity. None is visible here.

One shadowing risk needs care. Inside the doError branch I declare a new local uid and platformCode, which shadow the outer ones in login. That is legal Kotlin and holds the same values, but the compiler may warn. It is acceptable for a rename-only change. Also, the parameter of afterTextChanged is named editable, not s, so the new property names cause no shadowing there.

A test should pin down the unchanged behaviour. The login button is enabled only when both fields are non-empty. The delete icons toggle when text becomes empty or non-empty. A trailing '@' in the account field opens the email popup. A QQ reply wrapped as "callback( {...} );" yields the right unionid. The openid login sends platform codes "1", "2" and "3" for WeChat, QQ and Sina, and an empty string otherwise. The "未注册" path forwards the same uid, code and unionid to the bind-phone screen.